Several methods carry a stray "2" suffix, for example toLiveTvDesktop2 in the launcher activity. Their names don't match the log messages they print, which use the plain names, and that makes grepping and reading the code confusing. Drop the suffix from these private and public methods, with behaviour unchanged.

In the launcher activity, the private method toLiveTvDesktop2 logs "toLiveTvDesktop(withAnim=...)". It has two callers: the mode-switch branch for modeLiveTv, and the block that calls checkGuide before showing the guide. The same mismatch appears elsewhere. ProgramWaterView has updateWater2, which logs "updateWater()". ConnReceiver has onConnectivityChanged2, and UpdateService has startAutoUpdate2 and stopAutoUpdate2. Someone following a log line to its method finds a different name, so the fix is a plain rename back to the names the logs already use.

A rename, rather than an alias or a wrapper, keeps a single method per behaviour. toLiveTvDesktop2 is private here, so only these two call sites change. updateWater2 is public, so its callers in TVPlayerController and WaterMarkUpdateTimer must be updated too, along with the comments in ProgramWaterView that mention it. I should check that no toLiveTvDesktop already exists with the same boolean signature, since that would clash. No behaviour changes, so the build compiling is the main check. A test would only confirm that switching to the live TV mode still runs checkGuide and the desktop switch as before.